The request-error helpers can only judge an HTTP status. Code that retries calls, like fetching the Firebase access token, has no shared way to tell whether a thrown exception means the server couldn't be reached, or a timeout that a later attempt might get past.

Today RequestErrors has isSuccess, which checks whether a status is in 200–299, and nothing about thrown errors. Token fetching and other retried calls need to tell failures apart. If the host is unknown or the connection is refused or reset, the device can't reach the network. A timeout may pass on the next try. These exceptions usually arrive wrapped, for example inside an auth exception built with a cause. So a single instanceof check on the top-level error isn't enough. I'll walk the cause chain.

I'll add two static helpers, isNetworkError and isTransientError. Each takes a depth limit and the throwable. The loop stops on a null cause or once depth goes below zero, so depth 0 inspects only the error itself. The limit also guards against cause cycles. The order of the checks doesn't matter. SocketTimeoutException extends InterruptedIOException, not SocketException, so the two helpers don't overlap. ConnectException is a SocketException, so it counts as a network error.

Tests should cover a wrapped cause found within depth and missed past it, a null error, and a timeout that isNetworkError rejects.